The appointment filter screen (title 筛选) is hard to follow and inconsistent with the release-appointment screen. Its 完成 handling is a long inline block tied to the old action-bar listener style, and the pickers open through a method whose name says nothing. I want both screens to follow the same clear pattern. The values the filter passes back to its caller, and when it closes, must stay exactly as they are.

Today `setActionBar` attaches an anonymous `ActionBar.OttoKey` through `setRightListener`. On 完成 it switches on `sex` and, for -1, 0 or 1, writes that value into the host activity's intent as a double. The comment says this is so the next create reads it the same way. It then puts `contentPosition` as "content" and `timePosition` as "time" and finishes the fragment. Any other `sex` value leaves the "sex" extra untouched. In `onClick`, the content and time pickers are built as `PickerDialogFragment(2, contentPosition)` and `PickerDialogFragment(3, timePosition)` and opened through a method named `a`, which is unclear. The release-appointment screen is moving to `setRightClickListener` with a small named listener, and to `show` on its dialogs, so this screen should match it.

I'll move the confirm logic into `ScreenAppointmentsConfirmListener`, which holds the fragment, and register it with `setRightClickListener`. The logic could stay inline, but the other screens are getting one named class per action, and a class can be tested on its own. The listener has to keep the double type, the skip for unknown `sex` values, the extra names and the finish call exactly. It probably needs access to `sex`, `contentPosition` and `timePosition`, so I need to check their visibility. Both pickers switch from `a` to `show` with the same arguments. A test should tap 完成 for each `sex` value and check that "sex" comes back as -1.0, 0.0 or 1.0, that "content" and "time" match the positions, and that the screen closes. It should also check that each picker opens with type 2 or 3 and its current position.